On the dashboard, tapping the Gas tile does nothing, while the neighbouring unfinished services at least show a "coming soon" toast. Gas should behave the same way and tell the user "Coming Soon...". Separately, several dashboard branches driven by the member's profile are not covered by tests and could regress unnoticed. These are the news banner, the AePS and bank-move visibility flags, the inactive-recharge message, the IRCTC status message and the account-open flow.

Each tile in Dashboard is wired through setOnClickListener(this) in a block that covers datacard, electricity, landline, qrscan and others. The gas view is never registered, so a tap on it never reaches onClick. I will register gas alongside landline. Then onClick needs a branch for it that shows the "Coming Soon..." toast. That branch is probably not there yet and still needs a look. I am keeping the toast approach rather than hiding the tile, because it matches how taxation and the other placeholders already answer taps. The existing test checks those toasts in sequence, so I will extend it with a gas tap and its expected text.

I also want a new test that drives the member-dependent branches from the backend fixture. For member "9876543210" it sets rc to "0", apbAePS to "0", accountopen to "1", irctc to "3" and a news name and description. It then checks that the news view reads "Holiday : AePS closed on Sunday", that movetobankdash is visible and airtelaeps is gone, and that mobileprepaid shows "Service Not Active !! Please Contact to Admin.". It checks that irct shows " IRCTC onboarding under review", with the leading space exactly as the app produces it. Finally, clicking accountopen and then savingaccount in the dialog should start an activity whose data ends in accountopen?isca=0. That start may come from a background call, so the test polls for it within a bound before asserting.